The tab-selection method in HealthCareFragment takes its parameter under the name `renewAll`, which has nothing to do with what it holds: whichever tab TextView the user picked. Readers are misled about what the method works on. The name should say what it is, with behaviour left unchanged.

Today `selectTab(TextView renewAll)` returns early when the argument is null or when `tabTexts` is null or empty. Otherwise it walks `tabTexts`, compares each view's id with the argument's id, and sets the selected or normal text color and the visibility of the matching entry in `tabLines`. The doc comment already talks about a selected tab, but the parameter is called `renewAll`, an unclear name that suggests a "renew all" action. This is the same kind of cleanup as renaming `classesEdit` and `classesInput` to cup-volume names in the record and diet fragments.

I'll rename it to `tab` and update its three uses: the null check, the id comparison, and the signature. A parameter rename can't affect callers in Java, so nothing outside the method changes and the logic stays exactly the same. No new test is needed. Selecting a tab should still color only that tab and show only its line.